In the ship path screen, choosing the same day as both start and end date gives an empty query range, so no track comes back for that day. Choosing one day for both should cover that whole day, from midnight to the last second.

In the date picker result handler, mStartTime and mEndTime are both set with DateTools.getTimestempFromStr("yyyy-MM-dd", ...). That yields midnight at the start of the chosen day. The existing comment even notes that picking the same date gives equal values, so the range has zero width and the whole selected end day is dropped. The start value is correct as a day's beginning. The fix belongs on the end side: I add one day minus one second, 24 * 60 * 60 - 1, so the end becomes 23:59:59 of the chosen day. I then rewrite the start comment to say it means midnight.

Picking the same day should no longer count as start after end. The "开始时间大于结束时间" check should still fire for a real reversal, but I need to confirm that comparison still holds with the shifted end. A test should pick the same date for both, press next, and assert etime minus stime equals 24*3600-1 in the params passed on.